Two things go wrong for users today. When the app's default locale is Marathi and someone picks a meeting time for a group meeting post, the saved time may not come out as plain digits in the "year-month-day hour:minute:second" form the rest of the system expects. And when someone rotates the groups and pages screen, then creates a new page from the pages tab, the new page may not appear in My pages on return. Both should work: meeting times stay in the fixed plain-digit form in every locale, and a created page shows up after rotation.

The meeting-post test opens the time dialog, taps the positive button, waits for meetingTime to be filled, and checks that the screen shows it and that the posted item carries it. It runs only in the test's default locale, so it never exercises locale-dependent formatting. The app can set the default locale to Marathi. If the time is built with a formatter that follows the default locale, the digits probably come out in Devanagari, and the server cannot parse them. The fix in the formatting code probably pins a fixed locale for this machine-readable value. Only the visible text should follow the user's language, if anywhere.

To reach this path in the test, I set the default locale to "mr" just around the positive-button click and the wait, because that is when the time string is built. I restore the previous locale in a finally block so a failure cannot leak Marathi into other tests. After posting, I assert that the posted meetingTime matches four digits, dash, two, dash, two, a space, then three colon-separated pairs. Java's \d matches only ASCII digits by default, so Devanagari digits fail the check. I pass the value itself as the assertion message so a failure shows what was produced. The existing check that the time text equals meetingTime stays as it is.

For the pages tab, the likely cause is state tied to the first activity instance. A listener, adapter or pending-result handler may not survive recreation, so the result arrives but the list is never refreshed. That needs a look in GroupsPagesActivity and its fragments. A plain launched activity will not do for the test, because I need to recreate it. So I build it through Robolectric's ActivityController with the same drawer intent, call recreate, and then work with the new instance.

The new test signs a user up and recreates the screen. It taps create_new_page and captures the started intent. It then creates the page on the fake server with the existing helpers, as the create form would. It delivers RESULT_OK for that intent and waits until "Zubin Farm Shop" shows, reusing ServicesJobsTest.waitShows. This pins down that the refresh happens on the recreated instance and not on the old one.